The discovered-devices item class, like several model classes nearby, calls Kotlin runtime helpers through unclear short names such as n_2.e and n_2.a. That makes null checks and equality hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, with unchanged behaviour.

Right now DiscoveredDevicesItem imports kotlin.i0.e.n_2. The constructor calls n_2.e(type, "type") to reject a null type, and equals calls n_2.a(viewData, other.viewData) to compare view data with null handling. The names tell a reader nothing. They also tie the class to an unclear package path that differs from the usual kotlin.jvm.internal. Judging by their call sites, n_2.e is the parameter null check and n_2.a is null-tolerant equality. So they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I switch the import and both calls to those names.

I am not adding plain Java null checks or Objects.equals. That would make this file differ from the sibling classes that are being moved to Intrinsics in the same way. Behaviour must stay the same. A null type must still fail at construction. Two items whose viewData are both null must still compare equal. A test should pin down both of these, plus inequality when the types differ. Other files that use i_2, l_2 or b0 need the matching DefaultConstructorMarker, Function1 and Unit updates.